The helper that tells whether a file or folder exists at a path has a meaningless name, `a_2.a`, so every caller, such as the project-open check, reads as an unclear check. It should carry a name that says what it does, and behaviour must stay exactly the same.

Today `a_2.a(path)` returns true only when the path is non-null and `new File(path).exists()` holds. In the project-open callback it guards `switchProject`. An empty stored name, or a missing `.GSW` file under the project folder, gives result 2. Many other places use the same check before reading config or import files, and they also go through `a_2.a`. Nobody reading those lines can tell it is only an existence test. I will rename the class to `PathCheck` and the method to `exists`, leaving the body alone. I could instead wrap it in a new helper, but that would leave the opaque name in place. The null guard and the folder-or-file meaning stay as they are.

Every fully qualified call, the import in `ProjectFile` and its Javadoc mention all have to move to the new name. A project-wide search for `a_2` should come up empty, including files I haven't opened. Since there is no behaviour change, a small test should pin that `exists` returns false for null and for a missing path, and true for an existing file and an existing folder.